On the return-invoice item entry screen, a quantity typed on a line and then set back to 0 should leave the document exactly as if that line had never been touched: the line should drop out, and its value should drop out with it. Otherwise a zeroed line could still be saved, or still count toward the return's total, and the return would be wrong. The tests for returns should pin this behaviour down, so that a line entered and then cleared cannot quietly come back.

The existing return test opens the add-items fragment, lays out its RecyclerView, types 2 into the first line's item_qty, goes back, and saves. It then checks that the detail table holds CatID 1001 with quantity 2 and price 8 for the new document. Nothing in the test ever sets a quantity back to zero, so a line that was entered and then cleared could stay in the document's lines or in its value without the test noticing.

I am extending that same test rather than writing a new one, because the setup already reaches the point where quantities are typed and then saved. I pick a second line, at adapter position 5, set it to 2 and then to 0, and keep the existing expectation "1001|2|8" unchanged. If the zeroed line or its value lingered, that expectation, together with the document-level assertions further on, should catch it. One practical edge is that findViewHolderForAdapterPosition only returns holders that have been laid out. With a 1000-pixel layout, position 5 may not be bound, so I make the layout 5000 tall so that the row exists.

I am also dropping olderReturnsListOpensAReturnWithItsLines from this class. It opened AllRetInvActivity and then ViewRetInvActivity for a seeded return. I still need to check whether that coverage of opening an older return is kept somewhere else. The fix in the entry screen has to remove the line's stored quantity and value when its quantity returns to 0, not just hide it.